The dialog-step code uses names that hide what things do. The audio worker is called `player`, the thread worker `recorder`, and the host callbacks have names like `showNext`, `finishScreen`, `clearCallback` and `setEnabled2`. Rename them consistently to match their roles, so that readers can follow the recording and recognition flow without checking every call site.

In ShowSentencesThread, the manager calls `player.startSaving()`, which starts audio capture. It then starts `recorder` if that is present, then the encoder. Once the sentences are on screen, it calls `host.showNext()`, which in the activity only sets `recording = true` and starts the level meter. None of these names describe the behaviour. `player` captures audio rather than playing it, and `showNext` marks the start of recording. Renaming is cheaper and clearer than adding comments at each call site, and it keeps the behaviour unchanged.

I'm renaming the fields to `audioInput` and `splitter`, which is probably what the second worker does; I still need to check that in DialogStepManager. The host call becomes `onRecordingStarted`. The DialogScreen interface, the activity, the flow manager and the factory have to change together. So do `SessionUnit`'s parameters, now named (totalSteps, stepNumber); its bit selection now reads `stepNumber` instead of `totalSteps`. That makes it worth checking that the positional arguments passed from the factory still land where intended. The null checks on the optional workers stay as they are. A test should pin down the start order (capture, then the optional workers) and that `onRecordingStarted` fires only after the sentences are shown.